The presenter factory for the delivery-to-door giveout screen implements the raw Factory type and its get() returns Object, so callers must cast the result. It also still imports UnknownErrorSender from the old error package and takes a strings-provider type that is no longer used. It should return a typed presenter and compile against the current packages, the same way the plain giveout factory does.

Today DeliveryToDoorGiveoutPresenterFactory implements Factory with no type argument, and get() is declared to return Object. Inside, it still builds a DeliveryToDoorGiveoutPresenter and reads three of its providers left to right, once each per call. Anything that injects through this factory only ever sees Object, so the generic information is lost at the boundary. The imports point at error.UnknownErrorSender and factory.ResourceStrings_Factory. The sibling GiveoutPresenterFactory is being moved to reporting.UnknownErrorSender and to app.factory.ModuleProviderFactory as its storage provider, and this class's comment says it uses the same wiring. So it has to follow, or it drifts from its sibling and probably stops compiling once the old names go away.

I mirror GiveoutPresenterFactory exactly. The class becomes Factory<DeliveryToDoorGiveoutPresenter>. get() narrows its return type to DeliveryToDoorGiveoutPresenter, which is a legal covariant override. The constructor's storageProvider parameter becomes ModuleProviderFactory. I keep the body, the read order and the no-caching behaviour as they are. Whatever constructs this factory, probably the component wiring, needs a look so it passes a ModuleProviderFactory. Callers that cast the result can drop the cast. A test should confirm that get() returns a new DeliveryToDoorGiveoutPresenter each call, and that nothing is built when a provider throws.